The proxy manager doesn't compile against the current `CloudConfigCtrl`. That controller now exposes its logger through a method call, not a property. The manager needs to build its file config service and log duplicate-registration warnings through that accessor, so the module builds again.

`ServiceProxyManager` reads `cloudConfig.logger` in two places. One is inside the `clientLazy` initializer that builds `FileConfigService`. The other is the warning in the registration path, where a service already present in `configCache` gets a "ProxyManager" warn message instead of being overwritten. The controller's API has moved to getter-style calls. The sibling query classes use `getLogger()`, `getCountry()`, `getContext()`, `isUpdating()` and `isFireUntilFetched()`, so the property access here no longer resolves.

The narrowest fix is to call `getLogger()` in both spots. I'm not adding a cached logger field: that would change when the logger is read, and `clientLazy` should stay lazy. Behaviour is otherwise unchanged. The first registration wins, and the warning text still includes the service and the existing pair. I should still check the rest of the file and the other callers for leftover property-style access. A test could register the same service twice, check that the cached pair is kept, and check that a warning goes to the controller's logger.